The badges for attended events and service providers waiting for a rating only track what this device has seen. A rating made on another device, or an attendance verified elsewhere, leaves the counter wrong until local activity changes it. The unrated lists should follow what the web service reports whenever the other unread counters refresh.

Right now the unread content counter model keeps unratedAttendedEventList and unratedServiceProviderList and changes them one item at a time. There are add methods (addUnratedServiceProviderToList first removes any entry with the same id, then appends it), plus removeUnratedAttendedEventFromList and its service provider counterpart, each followed by saveList under its key. Nothing replaces a list as a whole. That means the controller that refreshes the inbox, friends and social group counters has no way to sync these lists against the server. The fix I have in mind is one synchronized setter per list that copies the incoming list into a new ArrayList, so later changes by the caller don't leak into the model, and then persists it the same way the incremental methods do.

On the controller side I'll fetch getAllUserEventVerifiedAttendedNotRated and getAllServiceProviderFeedbackNotRated in the same refresh pass as the other counters. A null result means the call failed, so the stored list stays as it is in that case. An empty list still replaces the stored one, because it means everything has been rated. One thing still needs a look: whether listeners fire on a whole-list replace the same way they do after the add and remove methods. A test should check that after setting a list and reloading, the new contents are what comes back, that a later add of the same id doesn't create a duplicate, and that changing the caller's list afterwards doesn't change the model's copy.